The device info page can already rename a single device, and a test covers it, but there is no coverage for the group case. When the page is opened for a group, tapping the name row and confirming a new name in the input dialog should rename the group itself through the group API, and the list should then show the new name. We want a test that pins this behaviour down so that group renaming cannot quietly break or fall back to device handling.

The existing test sets up a home with a device, opens DevBaseInfoActivity, renames the device through the dialog, and checks both the device's name in Cloud.INSTANCE and the row text after a fresh layout. Groups get to the same page through different intent extras, "extra_is_group" and "extra_panel_group_id", and I need to confirm that the rename goes through the group path. The activity has to resolve the group from the current family's group list, so I build a HomeBean with Cloud.INSTANCE.createHome, add a GroupBean with a fresh id to getGroupList, and switch the current family through AbsFamilyService.shiftCurrentFamily, as the device test probably does.

I measure and lay out the RecyclerView by hand so that rows exist. Then I click the row showing "Hall lights", type "Porch lights" into et_input of the latest dialog, and click tv_confirm. I idle the main looper after launch and again after confirm, because the rename probably completes through a callback posted to the main thread.

The assertions are that the GroupBean's own name has become "Porch lights", which shows the group API updated the bean held in the home and not some device record, and that after a new layout pass the list shows a row with the new text. If the activity wrongly treats the group id as a device id, the first assertion fails. This needs only the GroupBean import and nothing else in this file.